The coupons list fragment is out of step with the code around it. It builds its toolbar search menu from a separate menu id holder rather than the app's own menu resource. Its back handling is declared under a name the base fragment probably no longer uses, so it may not be overriding anything. That back handling also reaches through the presenter's view and presenter fields that seem to have moved. Pressing back while search is open should still close search, clear the query and bring back the create button.

Right now the fragment inflates its toolbar search menu through MenuIds.menu_search in two places. One is where the content state is shown and the menu is cleared and rebuilt. The other is the initial view setup. Since R.menu.menu_search is the generated resource for the same menu, I'll point both calls at it and drop the di.MenuIds import. Nothing else in the file probably needs that import, but I should check for other uses before deleting it.

The back handling is declared as handleBackPressed with @Override. The base contract now probably calls this onBackPressed, so I'll rename it. That is the more urgent issue, because if the name doesn't match, @Override fails to compile. The body currently goes through presenter.view to check isSearchOpen and to call resetSearchState and updateCreateButtonVisibility. It also writes presenter.searchActive and pushes null into presenter.searchQueries. The fragment is itself the view, so calling its own isSearchOpen, resetSearchState and updateCreateButtonVisibility directly is simpler and avoids a round-trip. On the presenter side, the state to clear is now presenter.loadPending, and the query is cleared with presenter.pagedList.setQuery(null). I need to confirm those members exist and are reachable from the fragment. I also need to check that clearing loadPending means the same as clearing searchActive did.

The else branch still calls AnalyticsTracker.navigateBack(), so behaviour when search is closed stays the same. A test should open search, press back, and assert three things: search closes, the create button shows again, and the paged list's query is null. A second test should press back with search closed and assert that navigateBack is called. Those tests also show that the renamed method really is the one the back dispatch calls.